The Robolectric tests refer to issue tracker bookkeeping that means nothing to someone reading the code. The focus-screen test class has a doc comment that just says "Issue 4". Its test methods are named job1_ through job5_, and one assertion comment points back to "job 4". Other test classes do the same with "Issue 5" and "Issue 8 job N", and their screenshot names begin with "issue5-". A reader has to go outside the code to learn what each test covers. The class comments, method names and cross-references should describe the behaviour under test instead.

Right now the focus test class opens with a Javadoc saying "Issue 4". It is followed by the navigation path MainActivity tab 2 → ll_focus → FocusMessageActivity. The five tests are named job1_fourModeTabsShowTheirPagesAndBackCloses, job2_labelsStoredOncePickedAddedAndDeleted, job3_examSegmentsAddEditDeleteAndSurvive, job4_ringCountdownStopResumeEnd and job5_flipPageCountdownStopResumeRotateWallpaper. The descriptive part of each name already says what the test checks, so the jobN_ prefix only records where the work was planned. The Javadoc "Issue 4" says nothing about content. In the flip-page test, the comment on the "01:59:52"/"01:59:51" assertion reads "as in job 4", which only makes sense if you know which job is which.

I'll drop the prefixes and keep the descriptive remainder as the method name. Renumbering or grouping the tests some other way would still leave bookkeeping in the names. The class Javadoc becomes a short summary of what is covered: focus modes, labels, exam segments and both countdowns, keeping the navigation path. The "as in job 4" comment has to point at ringCountdownStopResumeEnd by name, because "job 4" no longer exists anywhere after the rename. The same cleanup applies to the sibling test classes. Their "Issue 5", "Issue 8 job 6" and "Issue 8 jobs 4 … and 5" headers become plain descriptions of the screens they cover.

AlarmSkinJobsTest also passes "issue5-list", "issue5-skins" and "issue5-flip-style10" to Screens.shot. Those become "alarm-list", "clock-skins" and "flip-style10". Screenshot names probably turn into output file names, so anything that looks up the old names needs a look, as do any docs or scripts that filter tests by the job prefixes. The class name AlarmSkinJobsTest still contains "Jobs"; whether to rename it is probably a separate decision, and I'll leave it as it is here.

No behaviour changes. Every assertion, helper call such as open(), start() and pass(), and expected value stays the same, so the tests should pass exactly as before under their new names. The thing to verify is that JUnit still discovers all five @Test methods after the rename, and that no other reference to the old method names, such as a test filter or a comment elsewhere, is left dangling.